The mission tracker class is hard to read because its two private fields for the current mission and the last unlocked mission are named with the `p` prefix. The rest of the project uses that prefix for method parameters such as `pID`, `pProgress` and `pListener`. Some local variables also carry `p` or have singular names for collections. At a glance, fields look like arguments and arguments look like fields. Please make the naming follow the project's convention of `m` for members and `p` for parameters, so the in-order mission logic is easier to follow. Behaviour and saved data must not change.

The class keeps a map of ten `Achievement` entries keyed by their ids. It also keeps two private ints that drive everything. One is the id of the mission currently gaining progress. The other is the id of the last completed mission, with -1 meaning none. Both are named with a `p` prefix: `pIdCurrent` and `pIdPrevUnlock`. The map is `mAchieves`, and every parameter is prefixed `p`. So in a line like `if (pID == pIdCurrent)`, the parameter and the field look the same. A reader has to check the declaration to know which one persists between calls.

The cause is simply a naming slip. I want to rename the two fields to `mIdCurrent` and `mIdPrevUnlock`. That fits `mAchieves` and keeps `p` meaning "parameter" throughout the class. I could instead leave the fields alone and rename the parameters, or qualify uses with `this.`. Neither fits. The parameter style is used consistently here and probably across the project, and `this.` would clutter every branch without fixing the misleading declaration. I'll also tidy two kinds of local names while I'm here. The constructor reuses a local called `pAchievement` for each new entry, which the prefix makes look like an argument, so it becomes `achievement`. The key sets iterated in `setListener` and `reset` are held in a variable called `key`, which reads better as `keys`.

Comments name these fields too. The class Javadoc explains the ordering rule using both field names. The comment in `reset` notes that after all ten missions the current id is 10 and `getAchievementCurrent` returns null. Both must use the new names, or they will point at identifiers that no longer exist. Those comments are the main thing a plain rename could miss.

The behaviour must stay exactly as it is. `increaseProgress` still acts only when the given id equals the current one. For `ACHIEVEMENT_ID_5` it calls `checkProgress`, and otherwise it calls `increaseProgress` on the entry, storing the result as the last unlocked id. `checkProgress` and `resetProgress` still act only while `ACHIEVEMENT_ID_6` is current. `reset` still sets the current id to the last unlocked id plus one. `save` still writes the last unlocked id under `KEY_ACHIEVEMENT`. `restore` still reads it with a default of -1 and returns that plus one. The storage key and stored value don't depend on field names, so existing saves load unchanged.

Both fields are private, so nothing outside the class should reference them by name. I still want to search the project for the old names in case something relies on them by reflection or string lookup. That seems unlikely, but it's cheap to confirm. Other classes may be getting the same clean-up, and each needs the same care with comments.

No existing test should need changes. If there is no coverage, a small test would help confirm the rename changed nothing. It would check that a fresh instance reports mission 0 as current and that progress sent for any other id is ignored. It would also check that `restore` with a saved 2 returns 3, as the Javadoc says. Finally, it would check that while mission 6 is current, `resetProgress` moves the baseline, so `checkProgress` needs the target past that baseline before unlocking.